The home list's click handler, which copies a coupon code to the clipboard and shows a toast, gets its Context through `fragment.l()`, a call whose meaning is unclear. The fragment code is being moved onto the standard Fragment API. This listener should use a clearly named way to get the Context, with the copy and toast working the same as before.

`HomeListener.onItemClick` reads the "code" entry from the clicked item's map. It gets the ClipboardManager through `fragment.l().getSystemService(...)`, sets a plain-text clip labeled "code", and shows a short toast containing the code. It is unclear what `l()` means. The fragments themselves are moving to the standard names: `w` becomes `onCreateView`, `B` becomes `onRequestPermissionsResult`, and `l()` becomes `requireContext()`. This listener calls `l()` too, so it has to move along with them. Otherwise it is the odd one out, or it breaks if `l()` goes away.

I'll use `requireContext()` for both the clipboard lookup and the toast. The label, the message text and `LENGTH_SHORT` stay as they are. One difference: `requireContext()` throws if the fragment is detached, where `l()` might have returned null. A click only arrives while the list is on screen, so this should be fine. A test should confirm that tapping an item puts exactly its code on the clipboard and shows the toast. Other callers of `l()` elsewhere in the project still need a look.